The destination address search code still uses the old `app.places.PlacePrediction` type and the old `app.ui.adapter.AddressAdapter`. The rest of the app has moved to the domain `AddressPrediction` entity, so these callbacks no longer line up. Switch them over while keeping their behaviour the same.

Today `SubmitListReference` extends Kotlin's internal `FunctionReferenceImpl` and hard-codes `AddressAdapter::class.java`, the name "submitList" and a JVM signature string. That ties it to the old adapter package and to compiler internals. It also imports `app.places.PlacePrediction`, while the view model, `OnAddressClickedCoroutine` and `DestinationSearchLambda` in `destination.search` all need to agree on the domain `AddressPrediction`. I'll import `AddressPrediction` aliased as `PlacePrediction` so the rest of the file keeps compiling as is, and take `AddressAdapter` from `adapters`. I'll drop the reflective base class and make this a plain `(List<PlacePrediction>) -> Unit` that keeps `receiver` as a private field. That matches how `AddressClickReference` is being reworked.

The documented contract should hold: a receiver that isn't an `AddressAdapter` still throws ClassCastException. A test should pin down that invoking forwards the list to the adapter's `submitList`, and that a wrong receiver throws. The sibling files in `destination.search` need the same import swap.